When the bus server closes the connection in the middle of a message part, a blocking `call` on the client never returns. The caller thread hangs and the only way out is to delete the client from elsewhere. The client should notice the closed connection and make the call return with an error.

Nearby problems should be fixed as well:
- Concurrent `subscribe`/`unsubscribe` calls can corrupt one another's argument lists.
- The topic set is not safe to share between threads.
- `acall` replies are thrown away when no handler is set.

The part reader in BusClient loops on a non-blocking `channel.read(buffer)` until `buffer.position()` equals `nread`, calling `waitReadable(-1)` when it falls short. The comment says it outright: a read of -1 at end of stream is not checked. Suppose the peer sends a length line promising more bytes than it delivers and then closes. Every later read returns -1 and the position never reaches `nread`. The loop then keeps waiting or spinning, and the `call` that started the read never gets a result. The fix is to treat -1 as a failure and throw an IOException ("EOF"). That exception rides the same path as other I/O errors, so `call` should come back with its error set rather than blocking. I still need to confirm that the caller turns that exception into an RPCResult with `error` filled.

While I am in the connect path, I want the read path to have a registered selection key before it relies on it. After the `isConnected` check, if `selkey` is still null, I register the channel with the selector for OP_READ. `waitReadable` probably depends on that key, and without it the wait in the read loop may not behave as intended. Registering lazily and only when null keeps any existing registration intact.

`subscribe` and `unsubscribe` share one field, `tmpargs`, a Vector that each call clears and refills. Two threads subscribing at once can clear each other's list mid-build and send the wrong topics. A local ArrayList per call removes that sharing entirely, so the field and the Vector import can go. I am not relying on the Vector's own synchronization, because that still lets one call's clear wipe another's pending list. `subtopics` becomes a synchronized set, and I use the boolean results of `add` and `remove` instead of a separate `contains` check. That makes the membership test and the change a single atomic step. The comment about keeping topics locally even when the call fails still holds, since `add` runs regardless of `running`.

In the receive loop, `if(handler == null) continue;` drops every queued message when no handler is set. That includes replies whose topic is awaited by an `acall` future in `acallFutures`, so an async call can only complete when a handler happens to exist. The skip should apply only when there is no handler and no pending future for `m.getString(1)`.

The test should pin the EOF case end to end. It needs a local server socket that reads the request up to the blank line and answers "8\r\nresponse\r\n10\r\nabc", where the last part is shorter than its length line, then closes. The `call("/x/y")` runs on its own thread. The assertions are that a result arrives within five seconds and that its `error` is non-null. If the call never returns, the test deletes the client so the thread does not linger.